In the prepare-lesson screen, tapping the courseware button only opens the PPT when a PPT resource exists. Lessons that have a plain courseware file but no PPT get no response at all. The tap should open that courseware file for viewing, titled "课件".

Right now the click handler on the courseware button builds a PPT viewer URL from `ApiService.pptBaseUrl`, the stored token and `coursewarePPTResId`, then starts `WebActivity` with `coursewarePPTName` as the title. That happens only when the condition guarding that branch holds. There is no other branch. So a lesson that has only a `courseware` value, and no PPT, gets a tap that does nothing. That reads as a broken button.

I'll add an `else if` after the PPT branch. When `courseware` is not empty, it starts `WebActivity` with `courseware` as the URL and "课件" as the title. I'm keeping the PPT path first because it gives the richer viewer whenever it's available. Reusing `WebActivity` avoids adding a new viewer. It still needs checking that `courseware` holds a full URL `WebActivity` can load, and not a relative path or a file type the web view can't show. If both values are missing, the tap still does nothing. A test should check that a lesson with courseware and no PPT starts `WebActivity` with the `courseware` URL, and that the PPT case behaves as before.